The search filter dialog's click analytics are unreliable, and it sometimes applies the wrong filters. Tapping outside the dialog logs several cancel events instead of one. Opening or reopening the dialog logs qualification clicks the user never made. The two platform qualification options each log twice. The "recent" filter is logged with an unrelated label instead of the option the user picked. Clearing a price field leaves the old price in place, so the user cannot remove a price limit. I want one accurate log per real user action, and cleared price fields should mean no limit.

Several problems sit together in this dialog. `onTouchEvent` logs `filter_cancel` whenever an event falls outside the bounds. It does not look at the action, so one tap outside produces a down, any moves and an up, and each of them logs. I will only log when the action is `ACTION_DOWN` and the event is out of bounds. That gives one log per tap and still passes every event to `super.onTouchEvent`, so dismissal behaves as before.

The qualification radio group is the larger problem. `init` checks position 0 before it attaches the listener, and the comment assumes that keeps the check quiet. But on a reopen `init` runs again, and the listener from the first open is still attached. That `setItemChecked(0)` then fires it, which logs a click and sets `request` to userType 0 and platform 0. Probably the same happens in `initSelectedValues`, which calls `setItemChecked` to restore the saved choice. The listener is not only a logger: it also writes userType and platform. Restoring a request with userType 1 and platform 2 shows position 1, and position 1 maps back to (1,0), so the listener would quietly drop the platform.

I could clear the listener before these programmatic checks and attach it again afterwards. But that would repeat the listener setup in two places, and I am not sure `MultiLineRadioGroup` handles a null listener well; that still needs a look. A private flag, `mRestoringSelection`, is simpler. I set it around the programmatic check in `init` and around the whole if/else chain in `initSelectedValues`, and the listener returns at once while it is set. The flag is cleared after the chain even when no branch matches, so it never stays stuck.

Two smaller logging mistakes are in the same area. Positions 3 and 4 each call `insertNormalLog` twice with the same element; I will keep one call in each. The "recent" listener logs `filter_recent` with the `zhu_bajie` string, which is the label of a qualification option and has nothing to do with recency. I will log the text of the radio button that is checked, found from `group` by `checkedId`, so the label always matches what the user sees.

In `sendRequestEvent`, an empty price field currently leaves the old `priceMin` or `priceMax` in the request. That means a limit, once set, can never be cleared from the dialog. It also disagrees with the comparison function, which counts empty fields as 0.0, and with `initSelectedValues`, which shows 0.0 as empty. I will set the price to 0.0 when a field is empty, and update the method's comment to say so. Text that fails to parse still hits the catch and is ignored. One edge case remains: a bad min value throws before the max is handled, so the max also keeps its earlier value.

Tests should check several things. An outside tap sequence of down, move and up logs `filter_cancel` once. Reopening the dialog with a saved request logs nothing and does not change userType or platform. In particular, a request with userType 1 and platform 2 keeps platform 2 after it is restored. Selecting position 3 or 4 logs exactly once. The `filter_recent` label equals the checked button's text. Clearing both price fields and confirming leaves 0.0 in both.